The call history screen should show a contact's messenger actions, such as WhatsApp voice and video calls, and let the user pick which email address to use. Tests need to cover this, but the fake contacts provider cannot store the account type that identifies which app owns a data row.

ContactsTestProvider builds an in-memory SQLite database. Its data table has columns for ids, mimetype, data1 through data6, photo fields, is_primary, starred and display_name. account_type exists only on raw_contacts. The new test gives each data row a column/value list, for example "account_type", "com.whatsapp" for the voip and video call rows, and passes it through provider.data. Right now that insert would fail or drop the value because the data table has no such column. On the real provider the data view probably exposes the raw contact's account_type, and the screen likely reads it straight off the data row to group or label messenger actions.

The smallest fix is to add account_type TEXT to the data table schema, without emulating a join with raw_contacts. That matches how the real data view looks to the client. The raw_contacts table stays as it is. Rows that do not set account_type, like email rows, simply get null. The test should check that the call button dials tel:555, that picking "Video call" in the apps dialog starts the matching view intent, and that choosing between two emails works.